In the cartoon detail screen, setinfo_detail stores field 2 of the selected cartoon entry in a variable called `theme` and field 0 in one called `dv`, which is unclear. These names mislead anyone reading the call to Cartoon_info_detail. They should describe what each value holds, and behaviour must not change.

Right now setinfo_detail reads the entry at Act_Cartoon.buy_code in Act_Cartoon.cartoon_theme. It trims field 2 into `theme` and field 0 into `dv`, then calls execute with email, dkey, dv, theme, img, img_index. Field 1 builds both the thumbnail URL and img_index. The name `dv` says nothing, and `theme` probably holds the cartoon's name rather than its theme. Field 0 is more likely the theme value. I'm renaming field 2 to `name` and field 0 to `theme`.

The risk is the argument order. The async task must still get field 0 in the third position and field 2 in the fourth, so the call becomes email, dkey, theme, name, img, img_index. I'm not reordering fields or touching Cartoon_info_detail. Because the names swap roles, a slip here would pass the values in swapped positions without any error. A test should pin down that, for a known entry, execute gets field 0 third, field 2 fourth, and the same img and img_index as before.